The server-backed tests still expect English messages such as "wrong verification code", while the app's users read Chinese. The backend's user-facing text, including toasts and seeded catalogue names, should be in Chinese, and the tests should assert the Chinese text that actually appears.

In this account test, the register flow with a wrong code waits for a toast and asserts it reads "wrong verification code". The reset-password flow waits until the latest toast equals that same English string. Both messages come from the server's refusal, so once the backend sends "验证码错误", the English expectations no longer hold. The reset flow would time out in ServerSession.await instead of failing on a clear assertion.

I'm changing only the expected string in these two places and keeping the rest of each flow. The test should still confirm that the activity isn't finishing after the refusal, and that the correct code then goes through. The two assertions need to use exactly the same wording. The server side, which probably changes in the files not listed, has to match it character for character. The same kind of update is needed for the login refusal, the shop and egg names, the coin label and the "未支付" toast in the other server tests.